The scan entry points in this activity have names that don't say what they do. One quick-or-full method scans a target file, and its sibling scans apps, but their names only say "begin" versus "full". That makes the scan-mode dispatch hard to follow and the quick/full flag misleading. Each scan method should be named after what it scans, with no change in behaviour.

Today the scan-mode dispatch calls `beginScan(quick)` when there is a file to scan (mode 4 uses quick, mode 2 does not). For the app paths it calls `startFullScan(quick)`: mode 1, mode 3 when `enableAutoScan` is set, and a quick fallback for mode 0 and for mode 5 without a target file. So `startFullScan(true)` reads as a "quick full scan", which is self-contradictory. `beginScan` gives no hint that it is file-specific. What really separates the two families is what they scan, not whether they are quick, because both take the quick flag. I am renaming them `startFileScan` and `startAppScan`. That keeps the flag's meaning clear and the names parallel.

This is a rename only, with no logic changes. The package-visible no-arg overload `startFullScan()` also becomes `startAppScan()` and still delegates with `false`. `ScanHandler` calls it from the dialog-dismiss path when `enableAutoScan` is true, so that call site has to change too. Other callers elsewhere in the project probably exist and still need a search before this compiles. A test should pin down that each scanMode routes to the same scan type and quick flag as before.